The flight parser tests currently let a booking get tickets issued without it ever being paid. That hides a gap in the real flow, where an unpaid order should not be issued. The tests should confirm that issuing an unpaid order yields nothing, and that issuance succeeds only after payment.

Right now the test books an order, checks the booked response has no flight tickets, and then calls issue with the Cyberesa reference right away, expecting the supplier and Cyberesa references to come back. Nothing in the test says payment has to come first. The test backend probably now refuses to issue unpaid orders, and other tests are being changed alongside to match backend data, so this test should state the payment rule directly rather than skip past it.

Before the existing issuance, I assert that issuing the unpaid order returns an empty Cyberesa reference and that status still shows no flight tickets. Then I mark the order paid through the payment gateway's test endpoint by opening and closing a URL built from the Cyberesa reference. That needs a java.net.URL import. After that the existing issuance assertions still apply unchanged. Checking the empty reference rather than an exception matches what the parser probably returns when the response is empty, but that still needs a look.